When the profile fails to load on the shoutouts screen, the shoutout list still appears. Tapping a shoutout then fails to show its taunt and does not save it as active. Picking a shoutout should work whether or not the profile loaded, so users can still change their taunt.

The click handler sets mIsBusy, writes the shoutout's text into mTaunt, shows the progress modal and then updates the list. The existing comment says mTaunt is only assigned in initProfile, so this path assumes the profile has already loaded. When the profile request fails, for example because the server has no trophy list to count, initProfile probably never runs. mTaunt then stays null and the click throws before updateUser is ever called. The list loads on its own path, so the row is still there to tap.

I could add a null guard in the click handler, but that would silently drop the taunt update. The taunt TextView is part of the layout, so the better fix is to look up skz_shoutout_taunt_text alongside the background and the recycler in view setup. The assignment in initProfile probably becomes redundant and needs a look. It should be harmless either way. I will also update the comment in the handler.

The test should fail the profile and dismiss the alert dialog. Then it taps row 2 and checks three things: the screen closes, active_shoutout is "s2", and the taunt reads "Too easy.".